The "run" variant of the disclaimer dialog does nothing useful: its button fires a view intent on an empty link instead of starting the game. Pressing it should open an activity of this app, or the app's launch activity when nothing is named.

Today ActivityNavigator.open wraps whatever string it gets in an ACTION_VIEW intent via Uri.parse. The site-link dialog uses this correctly, but the run variant reaches it with what the old test shows is an empty data string. So the button only asks the system to view nothing and never starts the game. The class is named like a navigator but behaves like a link opener, and that mismatch is the cause.

I am splitting the two roles. The link behaviour moves unchanged into a new LinkOpener, and showNoticeWithSiteLink switches to it. ActivityNavigator.open then treats its string as a class name in this package and builds an explicit intent with setClassName. An empty string falls back to the package manager's launch intent, which probably resolves to the game's main activity. I am not making open parse URLs and guess, because explicit and implicit intents are different jobs. The test should check that the run button's intent targets jp.co.talrovo.kn.loopers.MainActivity by component class name, and that the site button still carries ACTION_VIEW with the site URL.